Several static fields on GameRenderer have names that do not match their use. The flag for a missing save is called scrollDirection, and the save's tally fields are named after board captures and turns. Tests and readers get misled. The fields should be named for what they hold.

Right now the save loader in GameView sets GameRenderer.scrollDirection to 0 before it tries the "lkcgame6" record. It sets the flag to 1 when the record cannot be opened or its header int is not positive. The four ints stored right after the moves count are read into and written from blackCaptures, whiteCaptures, roundCount and turnCount. Nothing in that code scrolls or counts captures. The names are probably leftovers that just don't fit. Many other statics have the same problem: inputState, boardData, session, historyPieces/historyMoves (the animation script arrays), rankTable and the drag fields.

I'm renaming the fields, not adding accessors or comments, because comments beside misleading names still leave every call site confusing. Behaviour must not change. The save layout order and the 0/1 values for the missing-save flag stay as they are. Every reference has to follow the new names: GameView, the renderer, and the tests in RecordsTest, DrawingTest and RulesTest. In RecordsTest the two continue tests then assert saveMissing. It should be 1 when there is no save and 0 after a successful continue, with phase, moveCounter and sideCodes checked as before.